When the expense-input request gets a live response that cannot be parsed, the caller never hears back: neither the success nor the failure callback fires. The screen stays waiting with no error. A malformed response should be reported to the caller as a failure, so the UI can react.

In the expense-input handler inside TaskMoneyLogic2, onNetWorkResSuccess parses the response with gson into ExpenseInputResBean inside a try block. A JsonSyntaxException is caught, but the only thing done with it is printStackTrace. So the resInterf callback is silently dropped, and anything waiting on it, such as a loading state, probably hangs. The comment already calls out that this handler is unlike the others. I could let the exception propagate the way the other list handlers seem to, but that would crash or surface somewhere less predictable. Keeping the catch and calling resInterf.onNetWorkFail is the smaller change and gives the caller a definite outcome.

I'll pass ERROR_TYPE_DATANULL as the type. For the message I'll use StringUtil.getStr(e.getMessage()), since getMessage can be null. The comment needs updating to match the new behaviour. A test should feed malformed JSON and check that onNetWorkFail fires exactly once with that error type and that onNetWorkResSuccess does not fire.